In the sticker pack list, a recycled row can show the wrong pack's preview. When a row is rebound to another pack, the earlier pack's image request keeps running, and its bitmap can land on top of the correct one. The photo album list has the same stale-thumbnail problem. A rebound row should stop showing the old preview straight away and then show only its own image. The decoded bitmap should stay at its natural size.

Right now PackStickerAdapter loads the preview with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady callback sets the bitmap on the CircleImageView. A SimpleTarget is not tied to any view, so Glide never learns that the row has been rebound. The old request is not cancelled, and whichever load finishes last wins. The view is also not cleared when the new load starts.

Binding the target to the view fixes both. I'll use a BitmapImageViewTarget wrapping the CircleImageView and keep the custom onResourceReady. Glide then cancels the previous request on that view and clears it when the new one starts. I prefer this to tracking requests in the adapter or comparing URLs in the callback, because Glide already does this work for view targets.

There is a side effect. A view target measures the view, which would change the decoded size. A SimpleTarget defaults to the original size, so I'll add override(Target.SIZE_ORIGINAL) to keep the bitmap as it was. AlbumAdapter needs the same treatment on iv_thumbnail, since its callback reads the decoded width, height and config.

The tests should pin the following behaviour. With Glide requests paused, rebinding a pack row to another position leaves iv_sticker with a null drawable. Once requests resume, the row shows its own image.